Several state and event classes do their null-parameter and equality checks through an in-house Checks helper. That helper is imported from different packages, and some classes use a different method name and argument order. We want all of these classes to use the standard Kotlin runtime checks instead, so the code is consistent and the custom helper can be dropped.

Right now TicketTopicsState imports checks.Checks. Its constructor calls Checks.checkNotNullParameter with the name "topics" first and the list second. Its equals compares topic lists through Checks.areEqual. Across the other classes the helper comes from checks, runtime or util, and the null check is spelled either checkNotNullParameter or checkParameterNotNull. Wrapping or unifying that helper would keep a homegrown duplicate around. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics.

The main trap is argument order: Intrinsics takes the value first and the parameter name second. Each call has to be swapped, not just renamed. Otherwise "topics" would be checked and the list would become the message. The constructor still rejects null and still stores the list uncopied, and equals keeps its element-by-element comparison. The remaining Checks users, NavigatedToTickets, RateSent, ButtonState, OrderInfo and others, need the same edit. A test should confirm that a null topics list throws and that two states with equal lists are equal.